In DialChart's needle-drawing code, the variable that holds the arrowhead's half width is called `temLen`. The name hides what the value means, so the nearby comment is the only way to tell. Rename it to describe its role so the geometry is easier to follow and maintain. Drawing behaviour must not change.

The arrowhead code starts from r * 0.06 * tan(30°). It raises that to strokeW when the stroke is wider. It then offsets the needle end point (endx, endy) both ways along the perpendicular, using the sine and cosine of the angle, to get the two base corners of the arrow polygon. The comment above already calls this quantity the arrow half width. The variable that holds it, though, is `temLen`, which reads like a throwaway temporary. A reader has to match the comment to the maths to see what it is.

I'll rename it to `arrowHalfWidth` at the declaration, at the clamp against strokeW, and in all four arrow point calculations. The ternary stays as it is. Switching it to Math.max would be a separate edit, and this change should stay a pure rename. The variable is local, so nothing else in the project needs updating. Any existing rendering check should produce the same polygon points, since no value changes.